The draft reports screen loses track of what it is sending. If I save two drafts, delete one, and press "submit all", the server gets the answers of the draft I deleted, not the one still listed. And when "submit all" fails, for example with no connection, every draft is still marked as submitted. Opening it then says it was already sent, so the report is lost. Deleting a draft should leave the remaining ones intact. A draft should only be marked sent when the server accepted it. These flows, and the other main reporting paths, need tests.

When a draft is deleted, DraftReportsFragment removes the entry from the list that getListofreports returns and saves the data object. It never touches getReportDataArrayList. That list holds each draft's answers and is indexed in parallel with the list of drafts. After one delete the two lists are out of step, so the answers at a given position belong to a different draft. A later "submit all" then sends the deleted draft's description under the surviving draft's heading. The fix is to remove the same position from the answers list during the delete, before the save, so both lists drop the same entry.

The second fault is in how submission is recorded. markAllSubmitted loads the stored DraftReportData and puts "true" into draft_report_is_submitted on every persisted map. Its doc comment says this openly: every stored draft is flagged, not just the ones sent in this run. onReportSubmitted also goes on through the chain when the result is null. It shows the failure alert and moves to the next report. So a failed run still ends with every draft flagged, and reopening a draft shows it as already submitted.

I could have markAllSubmitted take a set of indices that succeeded. That would mean new state to keep through the chain. A simpler route uses the maps the run already holds. In onReportSubmitted, when the result is not null, I flag the pending report at currentReportIndex as submitted. markAllSubmitted then copies each draft's flag from draftReports into the persisted map at the same index, and still saves once after the loop. This only works if the maps in pendingReports are the same objects as the ones in draftReports, and if the indices line up with the persisted list. I still need to check both. I also need to check what a draft that was never flagged holds for the key. If it is absent, the copy would write null rather than a false value, and the code that reads the flag has to handle that.

Two edge cases matter. A run where some reports fail and some succeed should leave only the successful ones flagged. A single pending draft goes down the same path, because the chain finishes the same way whether one draft or many were pending. The doc comments on both methods need rewriting so they describe per-report flags instead of flagging everything.

The tests in CitizenReportTest should pin down the following:
- Saving two Graffiti drafts shows two entries. Swiping one asks "Delete this draft?" and leaves one. Submitting all then sends "Second draft" as answer 30031.
- With the server stopped, "submit all" shows "Your report could not be sent. Please try again.", and the draft still opens with its description rather than being treated as sent.
- A draft with a photo, edited and submitted, keeps the photo as EVI1 in answer 30032. After a fresh MainActivity it reports "Report Already Submitted".

Since I am adding coverage anyway, I will also cover paths that touch the same submission code. Finding a bin day for a postcode should show the bin rows and a Tuesday date. Pothole page validation should keep the pager on page 0, with the exact messages for a missing field, a depth out of range and a bad e-mail address. The Graffiti and order-a-bin submit checks should reject the report and the server should receive nothing. A single graffiti upload that fails should re-enable Submit and then go through with reference 1001.

Tests that stop the server have to start a new WebService on port 8085 afterwards, so the tests after them still have a server. Asynchronous sends are awaited with a bounded polling loop, not a fixed sleep.